The use-case factories in the data layer declare their dependency providers with a type called ProvidersModuleBase. That type is imported from different packages in different factories: `provider` in some, `app.shared` in others. So the factories share no single provider contract with the dependency-injection framework that builds them.

CompleteRegistrationUseCase_Factory and its sibling factories should implement, and accept, Dagger's own provider type. The component code can then pass its providers straight into create() and use each factory as a provider. Construction order, laziness and the public create() signature shapes must stay as they are today.

CompleteRegistrationUseCase_Factory implements ProvidersModuleBase<CompleteRegistrationUseCase>. It holds eight fields of type ProvidersModuleBase<…>, one each for GetCartUseCase, GetUserUseCase, UserEdgeRepository, AnalyticsTracker, FavouriteRepository, MarketingCloudManager, GetSelectedAddressUseCase and FavouritePickUpStoreManager. The private constructor stores them as given, with no null check. The static create() just forwards all eight to that constructor. Per the class comment, nothing is resolved until get() is called, and get() probably calls get() on each stored provider to build the use case.

The problem is the provider type itself. The name ProvidersModuleBase is unclear, and it is not even one type. This file imports it from `provider`, while FavoriteFoodUseCase_Factory imports it from `app.shared`. A Dagger component holds dagger.internal.Provider instances and cannot hand them to create() methods that expect one of these other interfaces. The factories also cannot be passed back as providers to other factories. The fix is to make dagger.internal.Provider the contract everywhere: the implemented interface, the field types, and the constructor and create() parameter types.

I considered a few alternatives. I could keep ProvidersModuleBase and wrap Dagger providers in adapters at each call site. I could also pick one of the two ProvidersModuleBase packages and unify on it. Both keep a homegrown interface between the framework and its own factories, and the adapter route adds a layer in every component. Using Dagger's Provider directly matches what the framework expects and removes the split between packages. Dagger's internal Provider probably also relates to javax.inject.Provider in the version in use, but I still need to check that against the dependency.

Several things must not move. Field names, parameter names and parameter order in both the constructor and create() stay as they are, because any caller passes arguments by position. The sibling checkout factories' comments stress that order matters and differs between factories. The get() body and the static instance-building method should need no edits, since they only call get() on the fields, and Provider offers that too. I still need to confirm this when I compile. The missing null check is not something this task touches; a null provider still fails only at get() time.

Other files have to move in step. FavoriteFoodUseCase_Factory, CreateCheckoutUseCase_Factory and CreateCheckoutUseCaseOldVersion_Factory get the same type swap. The two checkout factories also import subject types named `b_2` and `d` from io.reactivex.subjects, which are unclear names. Their fields are the cart-info subject and the cart-info error subject, so those should become BehaviorSubject and PublishSubject. The remaining factories in the module probably need the same treatment. The generated or hand-written components that call these create() methods need a look, to confirm they already hold Dagger providers. After that, both ProvidersModuleBase types may have no users left, and whether to delete them needs checking.

Most of the assurance comes from compilation: every factory must compile against dagger.internal.Provider, and every component call site must compile against the new create() signatures. A unit test should build CompleteRegistrationUseCase_Factory via create() from eight stub Dagger providers. It should assert that no stub is invoked during create(), that get() returns a CompleteRegistrationUseCase, and that each stub is invoked once per get(). A second check should pass the factory itself where a Provider<CompleteRegistrationUseCase> is expected. Similar tests for the two checkout factories should pin their differing argument orders.